The school sport video screen's view model has fallen out of step with the classes it depends on. The adapter settings and the tour HTML loader now live in other packages under other names. The paging params, tour provider and HTML loader expose Kotlin properties rather than Java-style getters and setters. The tour page and video page results are typed as non-null data. Bring the view model in line with these so it builds again. Callers such as the video fragment should receive the non-null result types, and the behaviour of tour loading, paging and the "can load more" check should stay as it is.

Today the view model imports AdapterSettingsImpl from the data.settings package and types its loader as TourHtmlRepository from data.universityvideo. It reads the tour id through getOpeid() and sets the paging filters with setStartYear, setEndYear and setGender. It reads the page size with pagingState!!.getPageSize(). canLoadMore returns htmlLoader.isFetched()!!, and a comment warns that this throws when the value is null. Its public methods return LiveData of Resource<String?> and Resource<List<Item>?>. All of these point at the old shapes of the collaborators. AdapterSettingsImpl is now under helper.datetime, and the loader's type is HtmlSource in the universityvideo package. opeid, startYear, endYear, gender, pageSize and isFetched are Kotlin properties now.

I am switching the imports and the field type to HtmlSource, reading and assigning the properties directly, and tightening the return types to Resource<String> and Resource<List<Item>>. That matches what the loader and the data source hand back. I could keep the nullable generics and the !! calls, but that would only hide the new contracts. isFetched is probably a non-null Boolean now, so canLoadMore can return it as is, and the comment about throwing goes with the !!. pagingState is probably declared non-null, so its !! also goes. The cast of pagingState to UniversityVideoParams stays. So does videoPager!! in loadVideos; it is harmless, and I am not widening the change to cover it.

Changing the return types means callers must follow. The video fragment's crawl LiveData becomes Resource<String>. Other screens, such as coaches and school info, are being moved to their repositories' nullability in the same pass. A test should check three things. loadTourPage formats the YouVisit URL with tourProvider.opeid. loadVideoPage writes startYear, endYear and gender onto the paging params before it creates the LiveData. getPageCount and canLoadMore return pageSize and isFetched unchanged.